The income-details screen drives its loading layout with bare numbers: 4 while the first request runs, 0 once data arrives, 1 for an empty first page and 2 for a failed first page. The comments repeat those numbers, so neither the code nor the comments say what each state is. The same pattern appears in other screens that share the loading layout. I want these calls and comments to name the states they mean, with no change to when each state appears, so the screens are easier to read and harder to get wrong.

Today the activity sets the layout's status to 4 right after registering the reload listener. In the success callback, once the activity is not finishing, it completes the pull-to-refresh and calls setLoadViewState with 0. If page 1 comes back with no items, it calls setLoadViewState with 1. In the failure callback, page 1 gets setLoadViewState with 2, and a later page steps page back and shows a bottom toast. The comments beside these branches talk about "state 1" and "state 2", which only means something if you already know the layout's numbering.

The behaviour is fine. The problem is readability and the risk of mistakes. A reader has to know that 4 means loading, 0 means content, 1 means empty and 2 means error. Someone copying this pattern to a new screen could easily type the wrong integer. The other screens that use the layout (bank choice, labor union, invite list, comment list) have the same magic numbers, and the comment list also uses 3 for the no-network case. So I'll replace the numbers everywhere with HnLoadingLayout.Loading, Success, Empty, Error and No_Network. I still need to check whether HnLoadingLayout already declares these names, or whether I have to add them with exactly the current integer values.

I could add a small helper in BaseActivity, such as showEmpty() or showError(), but that would change the call shape in every screen and hide where the layout is passed in. An enum would change the parameter type of setStatus and setLoadViewState and every caller with it. Named int constants keep both signatures as they are, leave the values untouched, and can be adopted file by file. That is the least disruptive choice for a rename that should be purely cosmetic.

The constants must equal the literals they replace, or the screens would quietly show the wrong view. That applies to 4 for loading in particular, since it is easy to assume the numbering runs in a simple order. Beyond that, I'll leave all the control flow alone: the isFinishing guards, the check that empty applies only to page 1, the page decrement and toast on a failed later page, and the refreshComplete calls. I'll update the comments to the new names so they stay accurate. Other callers of setStatus or setLoadViewState may still pass literals, and those still need a search.

A test should pin the constant values to 0, 1, 2, 3 and 4 as described above, so that reordering them breaks the build's tests rather than the UI. A behavioural check on this screen should show that an empty first page gives the empty state, a failed first page gives the error state, and a failed second page keeps the layout in its content state, steps page back by one and shows the message.